This use case still talks to the session, preferences and apply-status APIs in forms the rest of the app has moved away from. It uses Rx calls with unclear short names. It should line up with the current APIs so it builds, and it must keep its behaviour. Logged-in users get their apply status saved for the current country, logged-out users get a no-op, and missing params produce an error.

Today the block reads `sessionUtil.isLoggedIn` as a property. For logged-in users it calls `applyStatusRepository.updateApplyStatus(it, preferencesRepository.preferences, true)`, and for logged-out users it returns `Completable.f()`. When params are null it returns `Completable.m(IllegalArgumentException(...))`. The related use cases now call `isLoggedIn()` as a function and read the country through `preferencesRepository.getCountry()`. They also use the standard `Completable.complete()`, `Single.error()`, `map` and `flatMap`. I'll move this file the same way: call `isLoggedIn()`, pass `getCountry()` to `saveApplyStatus`, and replace `f`/`m` with `complete`/`error`. The shape of the expression stays as it is, so the country is still read when the Completable is built, not when it is subscribed to.

I still need to confirm that `saveApplyStatus` takes the params, the country and the boolean in that order. The comment above still says `Completable.f()` and should probably be updated to `Completable.complete()`. Tests should check three things. A logged-in user triggers `saveApplyStatus` with the current country and `true`. A logged-out user completes without touching the repository. Null params emit an IllegalArgumentException with the message "Params shouldn't be null."